The rename confirm handler in the favorites view still trims the typed name and validates it through its own older helpers. Every other rename, create-folder and extract dialog uses one shared trim routine and one name check on the app. This handler should behave the same way, so that a given name is accepted or rejected identically wherever it is entered.

Right now RenameConfirmListener2 cleans the typed text with Global.normalizeName and validates it with favoritesView.settings.validateFileName. The other rename, create-folder and extract listeners are all moving to a trimOrEmpty routine (Global.trimOrEmpty, or ContentManageHelper.trimOrEmpty in RenameConfirmListener) plus app.checkNewFileName. That makes this handler the outlier. It depends on helpers the rest of the code no longer calls, and it may judge a name differently from the other dialogs. The fix is to call the same two entry points here, through favoritesView.app. I don't want a local wrapper or a fix inside the settings object, because the aim is one shared check. I also need to confirm that favoritesView exposes an app field.

The rest of the handler stays the same. The parent folder is still taken from the path of item 0, and validation still receives the raw nameEdit text while rawName holds the trimmed form, as the sibling listeners do. A test should feed names with leading or trailing spaces, an empty string and an existing name. It should check that this dialog returns the same codes and messages as the other rename dialog, and that a negative code keeps the dialog open.